In the daily timesheet header adapter, the date-binding code uses misleading local names. The format that parses incoming "yyyy-MM-dd" strings is called `output`, and the parsed dates carry odd names. I want clear naming so readers aren't confused about which format parses and which formats, with behavior unchanged.

Right now `bindDates` builds a `SimpleDateFormat` with "yyyy-MM-dd" and calls it `output`, even though it is only used to parse the incoming `checkDate` and `transactionDate` strings. The real output format is `newDateFormat` ("MM/dd/yyyy"), which formats the parsed values into `txtCheckDateValue` and `txtTransactionDateValue`. The parsed results are named `checkDate1` and `transansDate`; the first only makes sense as a way to dodge the `checkDate` parameter, and the second looks misspelled. The comment above even describes year-month-day in and month/day/year out, so the name `output` contradicts it.

I'm renaming these locals only: the parser becomes `inputFormat`, and the parsed dates become `parsedCheckDate` and `parsedTransactionDate`. The format patterns, the order of parse and setText calls, and the `ParseException` handling stay the same. So nothing else needs to change, and the method's behavior does not move. The existing outputs are a good regression check: "2023-04-05" should still show "04/05/2023" in both views.